The wallpaper's 3D code is built on a set of classes whose names give no hint of what they do (u2.c_2, y2.l_2, methods like d(), c(), e(), f(), b_5()). That makes it close to impossible to maintain or debug. The rest of the wallpaper (the scene renderer, the engine, the effects code) is moving to the public Rajawali 3D API. The animated GIF texture must move with it: frames should still advance over time and reach the GPU, and its resources should still be released cleanly.

GifTexture currently extends u2.c_2 and talks to it through opaque members. Its constructor passes a bare 1 as the texture type. It reports its size through overrides named d() and c(). It pushes each new frame by assigning a scaled bitmap to an inherited field s. It then builds a y2.d_2 task and hands it to something reached through u2.l_2.b().b to queue an update. releaseResources recycles the frame bitmap, nulls canvas and movie, and then calls GLES20.glDeleteTextures itself, picking either m.a or a as the handle depending on whether m is set. There are also trivial overrides of e() and b_5(), and an f() override that repeats the bitmap, canvas and movie cleanup from releaseResources. None of this is readable. It also cannot work once NameLuxScene becomes a Rajawali Renderer and SceneEffects starts dealing in Rajawali Object3D and ATexture types.

The plan is to base GifTexture on ASingleTexture and use Rajawali's own hooks. The constructor passes ATexture.TextureType.DIFFUSE. getWidth and getHeight replace d() and c(). setBitmap replaces writing to s. Frame uploads go through TextureManager.getInstance().replaceTexture(this), so I no longer build the update task by hand. I could keep calling glDeleteTextures directly in releaseResources, since that path is still open. But it would mean guessing which field holds the texture id and would bypass the manager's bookkeeping. Calling TextureManager.getInstance().removeTexture(this) keeps the manager consistent. For the same reason, the exception type becomes ATexture.TextureException.

clone now returns GifTexture, still null, so nothing should try to clone these textures. The redundant f() override goes away, and cleanup lives only in releaseResources. I still need to check that no caller depended on f() to recycle the frame bitmap. advanceFrame keeps its guard on movie being null or having a zero duration, so a GIF that failed to decode or has a single frame never triggers a replace. frameBitmap is recycled and nulled in releaseResources, but advanceFrame only checks movie, which is nulled in the same call. A frame tick racing with release would still be worth a look.

Elsewhere, NameLuxScene's calls to advanceFrame and releaseResources need their throws clauses updated to the new exception. The engine must pass the Rajawali renderer through. A test should pin down three things. First, advanceFrame does nothing when movie is null or its duration is 0. Second, a valid GIF produces a size-by-size bitmap and triggers a texture replace. Third, releaseResources leaves frameBitmap, canvas and movie null and removes the texture from the manager.